IndexedListIterator is a raw, untyped list iterator: `getElement`, `next`, `previous`, `add` and `set` all work in `Object`, so every caller has to cast. Its index check also goes through the odd nested `Logger2.ThreadUtils` path. It should be generic in its element type and use the shared thread-utility checks that the rest of the package uses.

Today the class extends `BaseIterator` and implements raw `ListIterator`. `getElement(int)` returns `Object`, and the final `next` and `previous` hand that through unchanged. `add` and `set` take `Object` and always throw `UnsupportedOperationException`. The constructor validates `position` against `size` with `Logger2.ThreadUtils.checkPositionIndex`. I want a type parameter `E` threaded through all of these so subclasses declare `E getElement(int)` and callers get typed elements. The package is already converging on `app.util.ThreadUtils`, so I'll import that and call its `checkPositionIndex(position, size, "index")`. The bound the constructor enforces has to stay the same.

I'm also switching the superclass from raw `BaseIterator` to `ImmutableIterator<E>`, since `add` and `set` already reject mutation. I still need to check what that class declares about `remove`. The cursor logic stays untouched: post-increment in `next`, pre-decrement in `previous`. Every subclass has to be updated to a parameterized `getElement`, and raw users probably need a look. A test should pin down that `next` and `previous` return elements by position, that an out-of-range start position throws, and that `add` and `set` still throw `UnsupportedOperationException`.